The second step of publishing an accessory no longer builds. The shared receipt-form base screen, its row beans, the bottom-bar config, the response model and the `observe` helper have all renamed their parameters and properties. This screen still uses the old names for the success, error and start callbacks, the edit hint, the option list, the option label and selection, the price field's limit, the bottom button settings, and the free-shipping field. It needs to compile against the current API again, with unchanged behaviour: same rows, same "发布" button and the same publish flow.

Today the screen builds its form from a list of beans: a title edit row, a "是否包邮" choice row with 是 and 否 options preselected from `mIsPost`, a price edit row and a region spinner. When the form is collected, each `DesignBaseBean` is copied onto the request by key, and `freeShipping` is parsed to an Int. `addSubscriptions` observes a String result. It shows a "发布中" loading dialog on start. On success it toasts "发布成功", closes the dialog and opens `AccessoriesPublishThirdActivity` with `mReceiptsId`. On error it shows the message, if any, and closes the dialog.

The need is purely an API rename in shared code. `observe` now takes `success`, `fail` and `loading`. The request exposes `isPost` instead of `post`. The edit bean uses `inputHint`. The recycle bean uses `valueItems`. Single options use `title` and `isSelect`. The bottom config uses `type`, `rightText` and `rightDrawable`. The sibling first-step screen, the store management screen and the express input screen are being moved to the same names. So I rename arguments in place and don't wrap the old names or add adapters. Keeping two vocabularies would just invite drift.

One spot needs care. The price row passed `decimalLength = 10`, and the bean's matching parameter is now `inputType`. I still need to check what value 10 means for that parameter, so the price input stays numeric with the same limit it had. Everything else maps one to one: the keys, the labels, `R.color.color_E33342` and the index-2 bottom config all stay as they are. Since `isPost` takes `toIntOrNull()`, a blank or non-numeric value still becomes null as before.

Further files that call these helpers probably need the same sweep, and I should search for leftover old names. A test should check three things. The collected request carries `isPost` 1 or 0 for 是 or 否. A success result shows the toast, closes the dialog and launches the third step with the same receipt id. A failure shows the server message and closes the dialog.